If the player opens the pause menu with the back key while an auto-complete reveal is running, and then closes it again with the back key, the reveal never continues. Its letters stop appearing for the rest of the level. Closing the menu any way the player chooses should let a held reveal go on. The player has already paid credits for it.

In GameplayScreen's back-press handling, `GameState.freezeTimer.stop()` runs whenever `game.timerPaused` is set, before the code decides whether to open or close the pause menu. A back press that closes the menu therefore stops the timer again. Only the menu's own close callback restarts it, and the back-key close path clears `pauseMenu` without calling start. So the reveal stays frozen. The fix is to stop the timer only in the branch that calls `showPauseDialog()`, and to start it again in the branch that removes `pauseMenu`. That matches what the close callback probably already does. I prefer this to routing the back close through the callback, because that branch has its own checks on the other dialogs before it clears `game.paused`. I'll reword the comment to say the timer resumes by either route.

In PauseMenuTest I extend the back-key test. On the render thread I give 100 credits and tap `GameState.optionButtons[3]`, then wait for `game.timerPaused`. I press back, wait for the menu, and press back again, waiting until `game.paused` is false and the menu is gone. Then I read `GameState.usedIndices.size()` on the render thread. The test passes only if that size grows within ten seconds, which shows the reveal has resumed.